The accessors on Database, and the same kind of lookups and array conversions elsewhere in the codebase, still cast results that the compiler already knows the type of. This leaves noise and redundant-cast warnings. The code should read cleanly and compile without those warnings, with behaviour unchanged.

In Database, getTable and getForeignKey cast the result of a map lookup to Table or ForeignKey. getTables and getForeignKeys cast the result of values().toArray(new X[size]) to an array type. The fields tables and fks are probably declared with generic type parameters already, so get returns the value type directly. The typed toArray(T[]) overload returns T[], which makes every cast redundant. These casts look like leftovers from pre-generics code.

The fix is to drop the casts and keep the calls as they are. Passing a correctly sized array is still the pattern the rest of the code uses, and switching to another form would be a separate change. Callers see the same return types and values. The same cleanup is needed in Table, ForeignKey, Structure, CSVReader and the other classes with leftover casts. I still need to confirm that each field's generic declaration matches, or the code won't compile. No new test is needed beyond the existing ones passing and the build producing no redundant-cast warnings.